The lesson activity base exposes the resource repo, lesson id and coroutine scope through Java-style getter functions. Kotlin callers have to write `getResourceRepo()` and similar calls. Subclasses and question fragments should read these as ordinary Kotlin properties, such as `activity.resourceRepo`, so the lesson code reads consistently.

`BaseLessonActivity` now declares `getResourceRepo()` and `getLessonId()` as overridable functions. `ShortCutActivity` and `AILessonActivity` override them. `AILessonActivity` even keeps a private `lateinit lessonId` next to a `getLessonId()` override that only returns it. Once the base declares abstract properties, that activity can use `override lateinit var lessonId`. The other activities override with `val ... get()`, and every call site switches to property syntax. In this fragment that means two call sites: the `MatchQuestionViewModel.Factory` argument and the `provideResources` call in the bind step.

`ShortCutActivity` and `AILessonActivity` keep their computed getters, so the repo is still looked up from the course config on each access rather than cached. All overriding activities have to move together, and so does every fragment that calls the old getters, including `T24Fragment`, `T49Fragment`, `T1003Fragment` and `LetterQ1Fragment`. Anything else that calls the getters by name still needs a look. A test should check that the match question's view model and resources still come from the activity's current repo.